The rename dialog refers to its layout, views and strings only by raw numeric resource IDs. Several activity screens do the same. Nobody can tell from the code which view or text is meant. The numbers also silently point at the wrong resource, or fail, as soon as the resource table is regenerated with different values. I want every resource reference in the dialog, and in the related screens, to use the generated symbolic resource names. The dialog must keep the same look, the same lookup order, the same missing-view reporting and the same behaviour.

Right now `EditTextDialog` inflates its layout with a bare integer and finds each child view the same way: the name field, the clear layout, the tip text, the edit-text container, cancel, confirm and title. Before each lookup it stores the same integer in `missingId`, so whatever raises the missing-view error can report which view was absent. The title's string IDs, the default record name and the empty-field hint are also literal integers. None of it says what it refers to. A reader has to match numbers against the resource table by hand.

The root problem is that these values are resource identifiers, and their meaning belongs to the build's resource table, not to the source. The numbers can shift whenever resources are added, removed or reordered. When that happens, a hardcoded ID either misses a view, which trips the missing-view path, or quietly binds the wrong view or shows the wrong string. Using the generated constants lets the compiler tie each reference to a named resource and report an error when a name does not exist.

I'll import `com.seldara.viitor.R` and swap each literal for its symbolic name. That covers `R.layout.dialog_edit_text`, the `R.id` entries for the views, and `R.string.record_rename_title` / `R.string.record_rename_new_title` for the title. It also covers `record_default_name` for the pre-fill and `record_name_hint` for the empty hint. I could instead leave the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, so regeneration would break them again. Referencing `R` directly is the only option that stays correct. I'll keep the nested null-check structure and the `missingId` assignments exactly as they are. `missingId` now receives the same `R.id` constant that the following lookup uses, so the error still names the view actually being checked.

The main risk is mapping. Each symbolic name has to resolve to the same resource the old number pointed at. Some names don't obviously match their role in the binding. The confirm text is looked up as `submit_button`, and the tip text as `tip_text_2`. I need to confirm in the resource table that these really are the views in this layout, not similarly named views in another layout. The edit-text container is only checked for presence and isn't kept, and that stays unchanged. The root is still cast to `FrameLayout`, so the layout's root type must not change either. The ternary for the title still selects the rename title when `isEdit` is true.

The same substitution is needed in the other places that use literal IDs. `TextTranslateActivity` has its binding inflation and its network-failure toast string. `ScreenTranslateActivity` and `TextTranslateHistoryDetailActivity` also need it, along with any further files using the same pattern, each with its own import of `R`. I'll check that every layout and string name I use actually exists in the resources, so nothing fails to compile.

A test should inflate the dialog for both values of `isEdit`. It should assert that the binding builds without reaching the missing-view path, and that the title shows the rename title for edit and the new-record title otherwise. It should also cover pre-fill: with no stored name for `idd` the field shows the default record name string, and with a stored entry in `utils.recordNames` it shows that value. Clearing the field should show the record name hint, hide the clear layout, and disable the confirm button at 0.5 alpha.